When the reader stops answering partway through a file move, the move hangs forever. The calling thread blocks with no end, and the app can neither recover nor report anything. The move should give up after 5 seconds and raise the usual device error. That matches how discovery and enabling notifications already fail on a timeout.

Right now MvVer1Component.sendCommand writes the request characteristic and then calls exchanger.exchange(null) with no time limit. It waits for onCharacteristicChanged to hand over the reply bytes. If the reader goes silent, nothing ever pairs with that exchange, and the move blocks the caller indefinitely. Discovery and notification enabling already wait up to 5 seconds and raise DeviceErrorSource on a timeout, so the reply wait is the odd one out. I'll use the timed exchange with the same 5 seconds. I expect the TimeoutException to be turned into DeviceErrorSource by whatever handling the other waits use, but I still need to confirm that path.

There is also the mirror case. A late or duplicate notification now arrives with no sendCommand waiting. The notification side does its exchange while holding the lock, so an unbounded wait there would keep the lock held. I'll bound that exchange to 5 seconds too, and on timeout drop the reply quietly. The javadoc gets updated to say the reply also waits 5 seconds. The test mutes a StandInReader after authenticating and asserts that move throws DeviceErrorSource with the error code of DeviceErrorSource(2, 11, 0).